The download list adapter formats sizes, speeds and remaining time through its own size helper, while the rest of the app is moving to one shared formatter. It also drives its loading animation through one-letter methods on the Lottie view whose meaning is unclear, and builds thumbnail paths through small file wrappers. The screens that show sizes should all format them through the same shared helper, and animation control should use Lottie's named methods. Nothing the user sees should change: progress, speed, time left, the loading animation and thumbnails must look and behave as they do now.

Right now the adapter imports `FileSizes` and calls `formatSize` and `formatDuration` on it in several places. In the status bind, state 4 shows the speed as `formatSize(2, task.m)` plus "/S". In the progress bind, the progress text joins the downloaded and total byte counts with a slash, or shows only the total when progress is hidden. The speed is written again there, and time left is `formatDuration` of the remaining bytes divided by `task.m`. For the loading view it calls `f()` to stop before clearing the drawable and `g()` to start after `setAnimation(R.raw.loading_white)`. From the call sites these are probably cancel and play, but the names say nothing. For thumbnails it calls `FileUtils.toFile(localPath)` and then `FileUtils.getPath`.

What drives this is consolidation. `CleanAdapter`, `FileDetailsDialog`, `AudioPlayerDialog` and `DownloadedFilesAdapter` are all moving from `FileSizes` to `app.file2.UrlUtils` for the same `formatSize(int, long)` calls. This adapter has to follow, or it will be the one place still depending on the old class. I keep the same argument shapes, so every call site changes only its receiver: the unit flag 2 for speed, 1 for byte counts. I still need to check that `UrlUtils.formatSize` and `formatDuration` return the same strings as before for those flags. Otherwise the "/S" suffix and the "%s/%s" layout would quietly change what users see.

For Lottie I switch to `cancelAnimation()` and `playAnimation()`. `CleanAdapter` is making the same move: there `f()` becomes `cancelAnimation()`, and a hand-written pair of field accesses becomes a single `playAnimation()`. That suggests `playAnimation()` covers what those field accesses did, and that `f()` and `g()` in this adapter mean the same thing. The order matters for recycled rows. The view has to be cancelled before `setImageDrawable(null)` so an old row does not keep animating, and only states 3 and 12 set the animation and play it again. I keep that order in both the status bind and the progress bind.

For the thumbnail, I could keep the `FileUtils` wrappers, but a plain `new File(localPath)` with `getAbsolutePath()` says exactly what happens. The risk is that `toFile` or `getPath` did more than that, for example trimming a scheme prefix or resolving a canonical path. I need to read both before replacing them. If `task.b` is ever relative, `getAbsolutePath` resolves it against the process working directory. It is probably always absolute here, but I should confirm. `FileUtils` stays imported because other code in the file may still use it, and that needs checking too.

Once `FileSizes` is gone from the shown files, the files that still import it need a look. That covers the subclasses of `DownloadListAdapter` and any other adapter formatting sizes. If nothing else uses it, the class itself can go.

A test should fix the visible strings. Speed must still end in "/S". With a positive total, the progress text must still be "downloaded/total". When progress is hidden and the total is positive, only the total should show. Time left should be 12 for `task.k` 10,000,000, `task.j` 4,000,000 and `task.m` 500,000. It should be the formatted zero when `task.m` or the remaining byte count is zero or negative. For the animation, a row bound in state 3 and then rebound in another state should show no drawable and no running animation. States 3 and 12 should start the loading animation. A thumbnail bound from an absolute `task.b` should resolve to the same drawable as before.